In the merchant transactions screen, pulling to refresh, archiving or unarchiving transactions, and refunding a transaction all reload the list without starting over from the first page. After scrolling through later pages, the list can end up stale, duplicated or incomplete. Selected PayPal and order IDs also outlive a full reload. Each of these actions should show a fresh first page with no leftover selections.

Today fetchTransactions only clears the transactions list and checkedStripeIds when currentPage == 1. Otherwise it appends what the server returns. The swipe-refresh listener is a bare method reference to fetchTransactions. The archive/unarchive success callback and the refund success path call fetchTransactions directly. None of them reset currentPage, so after the user has paged forward, a "refresh" probably asks for whatever page is current and appends it to the existing list. The old rows are never cleared. Even when the page does reset, checkedPaypalIds and checkedOrderIds are not cleared, so selections pointing at rows that have been rebuilt can linger.

I'll set currentPage = 1 at each of those three call sites before fetching. For the swipe listener that means replacing the method reference with a lambda. I'm keeping the reset at the callers instead of putting it inside fetchTransactions, because pagination presumably also calls fetchTransactions to load the next page, and a reset there would break that. The pagination caller still needs a look to confirm it increments currentPage itself. In the page-1 clear block I'll also clear checkedPaypalIds and checkedOrderIds next to checkedStripeIds. A test should scroll to page 2 or later, then refresh, archive and refund in turn, and check that the list holds only first-page data with no duplicates and that all three selection sets are empty.